The power-disconnect check in the job alerts delegate carries its own private loop just to ask whether a clone power dialog is already waiting in the pending queue. Please fold that into the existing collection helpers so the class is smaller, without changing when the dialog appears.

Right now the power check looks up a shown ClonePowerDialog by its simple class name. It also calls isPowerDialogQueued, which walks pendingDialogs and returns true on the first ClonePowerDialog. Only if neither is found, and the device is disconnected, does it call showOrQueueAlert with a new instance. The helper has exactly one caller and just restates a "find first matching" search. I want to inline it with CollectionUtils.findFirst and a predicate that checks instanceof ClonePowerDialog, then delete the private method. I also still need to confirm that findFirst returns null when nothing matches.

The logic has to stay the same: a shown dialog or a queued one still suppresses a duplicate. An empty queue gives null, so the code still shows or queues the dialog. pendingDialogs probably never holds null entries, so a null from findFirst can only mean "not found". A test should pin down three cases: a queued ClonePowerDialog blocks a second one, other queued dialog types do not, and an empty queue with no shown fragment lets the dialog through.